The cart behaves badly around per-item modifiers. When a product's quantity is raised, editing the modifiers of one unit also changes the others. Asking whether a product has a given modifier can crash if the product has no modifier entries yet. The alcohol-limit change notification also passes an argument that its listener method probably does not take. The cart should handle each of these cleanly.

When the quantity of a product grows, the code pads `_modifiersLists` by adding the same `defModifiers` list object again and again. So every new unit shares one list, and toggling a modifier on index 2 also shows up on index 3. The fix is to add a fresh `ArrayList<String>` copied from `defModifiers` for each slot. Then the units start with the same defaults but stay independent. `getModifierKeys` looks up `modifiersLists.get(productUuid)` and calls `size()` on it without a null check, so a product that never had lists made throws. `hasModifier` then calls `contains` on a possibly null result. I guard both: null lists give null keys, and null keys mean "does not have the modifier".

The alcohol-limit path calls `notifyListeners("onAlchoholLimitAccessChanged", product)`. The listener callback probably takes no arguments, so I drop `product`. I still need to check how `notifyListeners` resolves its method, and that the listener interface matches. Tests should cover three cases. First, after raising the quantity, changing one index's modifiers leaves the others alone. Second, `hasModifier` returns false for an unknown product or an out-of-range index. Third, crossing the alcohol limit fires the callback.